The CSV contact importer is hard to read and maintain because its code uses prefixed local and parameter names: `p_` for parameters, `v_` for values and `i_` for iterators, plus cryptic abbreviations like `v_fn` and `v_ln`. The rest of the codebase does not follow that convention, and the short names hide what each value is. I want the importer's methods to use plain, descriptive names that match normal Java style. Importing contacts must behave exactly as it does today: the same column detection, name building, header preferences and resulting contacts.

The importer maps CSV columns to contact fields and builds Contact objects from each data row. findColumn walks a list of ColumnMapping entries and returns the column of the first mapping whose field matches, or -1. getValue uses that index to fetch a cell, returning null when the index is -1 or past the end of the row. In getContacts, each row after the header yields a first name, last name and full name. If both first and last are empty, the full name is used. Otherwise NameFormatter.formatName combines first and last, honouring the application's last-name-first setting. detectColumns, detectAllColumns and updateHeaderPreference read and update the stored header preferences for the first name, last name, name and phone fields.

The problem is readability, not behaviour. Names like p_mappings, p_field, p_m, v_fn, v_ln, v_name, v_lastNameFirst, i_m and i_v encode a role prefix but hide the meaning. v_fn and v_ln in particular make the name-building expression harder to check than it should be. I am replacing them with plain names: mappings and field for parameters; firstName, lastName, fullName and lastNameFirst for the row values; iter for iterators. The raw List and Iterator types and the explicit casts could also be modernised, for example with enhanced for loops. I am keeping this change to renaming only so that it is easy to review as behaviour-preserving. Type and loop cleanups can follow separately.

The main risk in a rename is shadowing or collision. In getContacts a local named mappings already exists, and the new row locals sit beside name, cell, contact and m. firstName, lastName, fullName and lastNameFirst must not clash with anything else declared in that method. iter is declared inside the row loop, and no other iter is in scope there. In detectColumns and detectAllColumns, renaming p_m to mappings is straightforward. updateHeaderPreference already takes a parameter called mappings, so only p_field and i_v change. I still need to check whether the class or SettingsBase declares a member named field or mappings. If it does, an unqualified use in these methods would now resolve to the parameter. That is probably harmless because every reference I touch meant the parameter, but I want to be sure nothing else in those methods relied on the member. References like m.field and f.field are qualified, so ColumnMapping's own field is unaffected.

Nothing outside the file should need to change. Parameter names are not part of a Java method signature, so subclasses overriding findColumn, getValue, detectColumns, detectAllColumns or updateHeaderPreference still compile and override correctly. The protected and public signatures keep the same types and order.

Some expressions look odd, such as splitting the preference string on an empty string and appending an empty separator. I am leaving them byte-for-byte as they are, because a rename should not change them. Their intent deserves its own look, separate from this cleanup.

For tests, the existing importer tests should pass unchanged, and that is the main check. If coverage is thin, it is worth pinning down the following. findColumn returns -1 when no mapping matches and the first matching column otherwise. getValue returns null for a missing mapping and for a column index at or beyond the row length. A row with empty first and last names falls back to the full name. A row with both names sets them on the contact and formats the name according to the last-name-first setting. After detection, the header preference for each field contains the lowercased header text of its mapped columns.